Code outside the core library's BasicConfigStore cannot read or write numeric settings there. Its int and float getters and putters are private, so other packages cannot reach them. Those packages need to store and fetch int and float config values (unset ones come back as -1), just as the core library does itself.

BasicConfigStore wraps a SharedPreferences object called prefs. Its getInt and getFloat read with a default of -1. Its putInt2 and putFloat2 write through edit().commit(). All four are private static and marked @SuppressWarnings("unused"), so nothing outside the class can call them. A new wrapper in another package needs them for ints and floats. It also passes string get/put through to getString and putString2, and those probably need a look to confirm they are already reachable from outside. I could copy the preference logic into the wrapper, but that would split the storage into two places, and the two could drift apart on key names or the -1 default.

The least disruptive fix is to make these four methods public and leave their bodies alone. The -1 default stays the same, so callers still cannot tell an unset key from a stored -1. A test should check that an int and a float written from outside read back the same, and that a missing key returns -1.